The unit tests that need a loaded Main.config each write their own config file. Every one of them repeats the same long JSON string of required keys with dummy values: the tdb_*, pg_*, pg_master_* keys, pg_types and monitor_host. Only then does each test add the few keys it actually cares about. When a required key is added or renamed, every copy has to be edited. Tests should state only the keys relevant to them, with the required dummy values coming from one shared place.

Right now AlertsTest.start builds a config by hand. It creates a directory under TestEnv.RUNS, writes a JSON file with every required key filled with placeholders, appends its alert, mail and Telegram keys plus the caller's extra fragment, and assigns Main.config = new Config(...). SkipErrorRuleListTest's @BeforeAll does the same thing with a near-identical prefix and its autoerror_rules keys. The duplicated prefix is the problem. It is boilerplate that has to track whatever Config requires, and in two places it can drift.

Since TestEnv already holds shared test plumbing such as RUNS and freePort, I'm putting a static helper there. It takes a fragment of extra keys, writes the file with the required dummy keys in front, and sets Main.config. Each caller passes only its own keys, with no trailing brace. The helper writes to a single fixed file under RUNS, which is acceptable because each call rewrites the file and then loads the config from it. Tests that load config in the same JVM rely on Main.config being a global that gets replaced anyway. Both callers have to stop supplying the opening brace and the required keys, and AlertsTest no longer needs its Files and Path imports. SkipErrorRuleListTest still creates its rules directory, because it passes that path as a value.

The main edge case is the `extra` parameter in AlertsTest. It used to be spliced in just before the closing brace, and it still lands at the end of the fragment, so fragments that begin with a comma keep producing valid JSON. The existing alert and rule tests are the real check: they should pass unchanged, which confirms the helper produces an equivalent config.